Request codes passed to startActivityForResult are scattered across the app as bare numbers such as 10001 and 10079. Nobody can tell which screen a number belongs to, and nothing ties a launcher's code to the onActivityResult check that must match it. We want every launcher and handler to refer to the same named codes so a mismatch can't creep in silently.

In WorkFragment the add-client button starts AddMyClientsActivity with 10001, and the search field starts SearchProjectMyClientsActivity with 10079. SearchProjectMyClientsActivity itself launches AddMyClientsActivity with 10001 as well and checks for 10001 and 10063 in its onActivityResult. So the same number carries meaning across files, and keeping it in sync is left to comments. I'll reference shared named constants from Constants in the utils package: INTENT_ADD_MY_CLIENTS for the add-client launch and INTENT_SEACH_PROJECT_MY_CLIENTS_ACTIVITY for the search launch. The spelling of that second name is odd, but other code probably already refers to it, so I'll keep it as it is. I'll add the import.

I'm not putting a local constant in each class, because the point is that every launcher and every handler share a single definition. Each constant has to keep the value of the number it replaces, which I believe is 10001 and 10079 here, or any result handler that checks the raw number breaks. WorkFragment's own onActivityResult still needs a look to see whether it compares against these codes. The other launch sites need the same treatment, including ShoppingCartFragment, GoodsSkuDialog, MemberPersonListAdapter and the supplier settlement screen. A test should check that each constant's value and the path that handles each result stay the same.